The MainActivity tests check that the page is set up behind the gate and that a dialog can be shown. Nothing checks that the web page is told when the app goes to the background, comes back to the foreground, or when the user presses the back key. If any of those hand-offs broke, the page would miss events it relies on and no test would catch it. A test should cover all three.

The setup builds the activity with Robolectric, calls create, registers the permission launchers through reflection (the gate skips that step), and keeps hold of activity, webView and bridge. Right now the ActivityController is a local inside startBehindTheGate. That is fine for tests that only need create, but pausing and resuming means driving the lifecycle later, inside a test method. So I turn the controller into a lateinit field and have the setup assign it.

In the new test, I first put our bridge into the activity's private jsBridge field by reflection. I expect the lifecycle and back-key handlers go through that bridge, and the gate probably leaves it unset. I should confirm in the activity that those handlers really do route through jsBridge. Then I call controller.pause() and idle the main looper, since the script evaluation is probably posted to it. After that I check that the WebView shadow's lastEvaluatedJavascript contains "webviewBackground". Next I do the same with controller.resume() and "webviewForeground", and with activity.onBackPressed() and "onAndroidBackPress".

I check with contains on the event name rather than comparing the whole script string, so any wrapper around the call does not make the test brittle. One catch is that lastEvaluatedJavascript only holds the most recent script. Each assertion therefore has to come right after its own event and its own looper idle, or one event's script could hide another's. Resuming after pausing also depends on the controller still being in a valid state after the earlier create and start in setup.